The paged query methods in the report field, report definition and report params providers hold their query results in a local variable named bpmCommonStatmentList. The name has nothing to do with reports and is misspelled, which misleads readers. Each local should be named for what it actually holds.

In ReportFieldProvider's query method, the code builds a QueryFilter. It adds an EQUAL filter on REPORT_TYPE_ when reportType is not empty. It then calls reportFieldRepository.query and stores the list of ReportFieldPo in bpmCommonStatmentList before passing it to getAPIPageList. The name probably came from copying a different provider; why it ended up here is unclear. Either way it wrongly suggests the list holds statement records, and "Statment" is misspelled.

I'll rename the local to reportFieldPoList, following the element type, and rename the matching locals in ReportDefProvider and ReportParamsProvider to reportDefPoList and reportParamsPoList so the three stay consistent. The variable is a method local used only in the next line, so nothing else refers to it. Behaviour does not change: the filter, the repository call, paging and exception handling stay as they are. No new test is needed, and a successful compile plus the existing tests should be enough.